Some screens load web pages from fixed external hosts, such as the English registration page in the web view screen, so a test or staging setup cannot redirect them. A configured web host should serve those pages instead, and the current addresses should stay the default when nothing is configured.

Right now WebViewActivity loads a fixed http address when Language.isEnglish is true, and otherwise it loads the bundled index.html from assets. The remote address is hard-coded, so a backend replacement never gets the request. Other screens hard-code their pages the same way. MyApplication already rewrites named addresses against configured hosts, so I'm adding one more helper there. It puts a web_host prefix in front of the named host, path and query. A web_host that begins with "/" is treated as a path on api_host's origin. With no setting, or with a null input, the helper returns the address it was given.

In this screen I only wrap the English remote URL. The asset URL must not be rewritten. The FatScale question and detail screens need the same wrapping. Tests should cover three things: with no web_host the URL comes back unchanged, a prefix with or without a trailing slash produces exactly one separator, and the "/"-relative form resolves against api_host's origin.